The socket listener callback is misspelled "onReveive" across the interface, its implementer and its caller. The same typo appears in the read-thread log message. A parameter is also misspelled "sockeName". These typos make the API awkward to find and grep for. The callback and the log text should read "receive", and the parameter name should be spelled correctly, with no change in behaviour.

SocketClient.SocketClientListener declares the callback as onReveive. The read loop in SocketClient calls it through listener.onReveive(pack). RemoteService implements it with @Override and logs "ReadThread onReveive:". Because this is an interface method, renaming it only in RemoteService would break the @Override and compilation. So I rename it in three places together: the interface declaration, the call site in the read loop, and the implementation. I also fix the log string so searching logs for "onReceive" works. The method body stays as it is. It still returns null packages and those with service <= 0 unchanged, and still branches on request types. While I'm there I fix the connectServer parameter name in SocketConnector, which is a purely local rename.

Any other implementers of SocketClientListener would also need renaming. The compiler will flag those through @Override or unimplemented-method errors, so a full build is the main check. A small test could feed a package through a stub listener and assert that onReceive is invoked with the same package.